The aspect-ratio effect that turns the chosen ratio string into pixel width and height does not build. Its constructor stores the captured ratio, width and height states before calling the superclass constructor, which Java rejects. The width and height states are also typed and cast through unclear names (`d0_2`, `N0_2`) that do not line up with the integer state the screens actually hold. The effect should compile and accept ordinary Compose integer state. It should keep mapping "1:1", "4:3", "16:9", "3:4" and "9:16" to the same dimensions as today. This matters because the image-size picker depends on it.

Today `AspectRatioSizer` is a two-argument suspend lambda that captures a ratio `MutableState` and two integer holders for width and height. Those holders are declared as `d0_2`. When the body runs, it switches on the ratio string and, for each known ratio, casts the holders to `N0_2` and calls `t` with a fixed value. For example, "16:9" gives 1024 by 576 and "9:16" gives 576 by 1024. The constructor assigns the three fields and only then calls `super(2, continuation)`. Java does not allow that order, so the class fails to compile before any of this logic matters.

There are two causes. The first is the constructor order. The second is the use of two unrelated type names for the same integer state. A field is declared as one type and then cast to another at every use. I want one honest type throughout, `androidx.compose.runtime.MutableIntState`, for the fields, the constructor parameters, the local in `create`, and the casts. The casts then become redundant rather than risky. I am keeping them for now to limit the edit to type names, and `t`/`s` stay as the setter and getter calls. I still need to check that the `MutableIntState` the project resolves really exposes `t` and `s`. If it only has the standard accessors, the calls need another pass.

I considered renaming `t` to a readable setter, or dropping the casts entirely. Neither is needed to make the class build, and both would widen the change. Sibling lambdas already follow the same pattern: `AspectRatioNotifier`, `VideoTextInvokeJob`, `InvokeSizeCallbackTask` and `FillVideoSettingsTask` all move from `d0_2` to `MutableIntState`. `AspectRatioNotifier` gets the same super-first fix. Following that pattern keeps them consistent. In `FillVideoSettingsTask`, one `N0_2` cast on `d0Var` remains even though its imports now name `MutableIntState` twice. That file probably needs another look, but it is outside this class.

Behaviour at the edges must not move. The comment in the body says an unrecognised ratio leaves width and height unchanged, and a null ratio throws NullPointerException in the switch. Neither of those changes. `create` must still pass ratio, width and height in constructor order, as its comment warns. Swapping width and height would compile silently, since both have the same type now. Any caller that builds this effect must now hand in `MutableIntState` values. Call sites in the screens probably already hold that type, but I will check them.

A test should construct the effect with a ratio state and two integer states, then run it once for each of the five ratios. It should assert the exact width and height pairs: 1024×1024, 1024×768, 1024×576, 768×1024 and 576×1024. It should also check that an unknown string leaves the prior values untouched, and that a copy made through `create` still writes width to the width state and height to the height state.